The evaluation nodes are cluttered with casts that only existed to steer overload choice, such as `(Object) null`, `(Object)` on lists, `(List) null` and casts on `IoUtils.cast` results. The code should read plainly, with the casts gone. Every node must still return exactly the same wrapped values as today, so the cleanup changes nothing users see.

In `ConvertToCollection` the results are wrapped with `LedData.wrap((Object) new ArrayList(), rename)`, `LedData.wrap((Object) items, rename)` and `LedData.wrap((Object) null, rename)`. The fallback branch calls `src.wrapChildren((List) null, rename)`. These casts were probably needed to pick one overload or to avoid an ambiguous call on `null`. I want to drop them here and in the sibling nodes, along with the casts on `IoUtils.cast` results. The overload set of `LedData.wrap` and `wrapChildren`, and the generic return of `IoUtils.cast`, still need a look so the bare calls compile without ambiguity.

The real risk is silent re-dispatch. Suppose `LedData` has an overload more specific than `Object`, for example one taking a `List`. Then a bare `new ArrayList()` or `items` would now go to that overload instead of the `Object` one. I have to confirm that each call still lands on the same method. A test should cover these cases with a non-empty rename: an empty list, an empty map and a null result, plus a list built from items. It should also check that an empty rename still returns `src` itself rather than a copy.